On the merge result screen, the delete button's click handling lives outside the app's own dispatch code. Delete should go through the app's shared click handling. The screen also needs an app-wide "already handled" state that code outside the activity can check, as the compress result screen does.

Right now `layoutDelete` gets a `dispatch.ActivityClickHandler(this, 8)`, so deleting a merge result runs through a handler outside the `app.dispatch` package, unlike `BranchObserver` and `IndexedAction`, which already sit there. I'll point the listener at a handler in `app.dispatch` and keep the activity reference and action index 8 exactly as they are, so the delete behaviour is unchanged. `MergeResultClickListener` is also moving its delete-confirm logic into a separate callback, which is why `finishMerge` becomes a companion-level static function that outside code can call.

I also need a shared flag on `MergeResultActivity`'s companion, `@JvmStatic` and starting at false, so the new handler and callback can read and set it without an instance. It probably stops the delete or finish path from running twice. `CompressResultActivity` gets the same flag so both result screens behave alike. Other users of `ActivityClickHandler` still need a look. A test should check that tapping delete still opens the confirm dialog and that the flag reads false on a fresh start.